The main screen's bottom bar no longer compiles against the bar controller: the controller's navigation callback, current-screen and cart-counter parameters go by different names. The bar should build again and always have a tab selected, the Menu tab, even before the tabs have a current screen.

BottomBarContent passes onNavigate, currentChildRoute and cartItemNumber to LanritecBottomBarController. These names no longer match what the controller expects, so this call site is one of several spots across the main screen that still use the old names. The controller now takes navigateOnBottomSheetDestination, currentChildScreen and cartItemsCounter. Its current-screen value also looks non-nullable now. childNavController.currentChildScreen() can return null, probably before the child graph has a current destination, so I fall back to MainScreens.Menu. That tab is the one the bar should show as selected at startup.

The navigation lambda stays wrapped in remember keyed on childNavController. It keeps its guard that skips navigation when the current route already equals the tapped route. I give route an explicit String type, probably so the lambda's type is clear to the compiler under the new parameter. The keyboard check that leaves the bar out of composition also stays as it is. The other call sites being renamed in the same sweep (bottom sheet layout, replacement screen) still need to line up. A test should pin down three things: Menu is highlighted when there is no current child screen, tapping the active tab does not navigate again, and the counter shows uiState's cartItemsNumber.